The convert screen reports every finished conversion as a success. When ffmpeg cannot produce the requested format, for example copying an AVI's MPEG-4 video into FLV, the user still sees "Video Converted Successfully !" and ends up with an empty or missing file. Separately, if the user leaves the screen while a conversion is still running, the end of the task still tries to show its result dialog over a destroyed activity. The wanted outcome is that a failed conversion says "Video Conversion Failed !", and that a conversion finishing after the screen is gone shows no dialog. Both behaviours need tests.

ConvertTask runs ffmpeg through VidConCmd.VidCon in its background step and returns null. onPostExecute broadcasts the output file, dismisses pd, builds a Dialog on VideoConvert.this and always sets its message to "Video Converted Successfully !". The comment beside the VidCon call already admits that no result from the call is checked before that dialog appears. So any failure inside ffmpeg is reported as a success.

The result of VidCon is one option for telling the cases apart, but the output file itself is the more direct evidence. A failed run leaves the target at outputvideoname either missing or zero bytes, and File.length() returns 0 in both cases. I'll pick the message from new File(outputvideoname).length() > 0 and update the comment so it says the dialog judges by the output file. For the destroyed-screen case, the new guard relies on onDestroy clearing pd. That still needs a look to confirm onDestroy really nulls the field. If it does, onPostExecute can return early when pd is null, before dismissing it or building the new Dialog. The broadcast earlier in onPostExecute still runs in that case, which seems fine, since the file, if any, exists regardless of the screen.

On the test side, the convert helper currently picks a format, installs a PausedExecutorService, taps the convert button, runs the executor and idles the main looper. For the lifecycle test I need to stop between the tap and the background run. I'll split the first half into startConversion, which returns the executor. convert then just calls startConversion(...).runAll() and keeps its idle and output-path logic as before.

The failure test converts an AVI from TestClips to FLV. It asserts the output has zero length and that the latest dialog's textViewMsg reads "Video Conversion Failed !". The destroy test builds the activity with an ActivityController and starts an MKV conversion. It captures the latest dialog, which is the progress dialog, then pauses, stops and destroys the screen. Finally it runs the executor, idles the looper and uses assertSame to check the latest dialog is still the progress one, meaning no result dialog appeared.

Alongside this, the time-formatting code pads minutes by checking rminutes, but what it prints is rminutes % 60. It should check rminutes % 60 < 10 so that, say, 70 minutes shows as "10" with no padding, while 65 minutes gets its zero. Both onBackPressed implementations call super.onBackPressed() before showing the interstitial, which finishes the screen too early. That call should move into the no-ad branch. PlayVideo should also build its share and view URIs with Uri.fromFile, and its tests need to expect the file URI.